In the invite-friend record list, a failed load (such as a load-more) always hides the list and shows the no-data view, even when records are already loaded. Users lose sight of what they were viewing. The no-data view should appear on error only when nothing is loaded.

In the onError callback, the code keeps mList and steps currentPage back when the request was not fromStart, so the next load-more asks for the failed page again. After that it always sets m_pull_listview to GONE and m_rl_nodata to VISIBLE. The data survives the failure, but the view switch hides it. A failed second page leaves the user staring at a no-data screen while the adapter still holds the earlier records. That is the bug.

The fix is to do the view switch only when mList is empty. A failed first load still shows the no-data view, and a failure after content exists leaves the list on screen. I leave the currentPage rollback and the super.onError call as they are. A test should pin down two cases. When there are records and a load-more fails, the list stays visible and the page counter is decremented. When the list is empty and a load fails, the no-data view is shown.